The template entry class in the hybrid template loader has a constructor whose third parameter is named `sid`, but it is stored in the `md5` field. The class comment even has to explain this mismatch. In `parseResponse`, the parsed attribute values sit in local variables written in constant-style upper case (TEM_NAME, TEM_VERSION, TEM_MD5, SIGNATURE), which reads as if they were static constants. I'd like the names to say what the values are and follow normal local-variable style. That makes the parsing path easier to read and maintain. Behaviour must not change at all.

Today `TemplateInfo`'s five-argument constructor takes `name, version, sid, signature, content` and assigns `sid` to `this.md5`. Its Javadoc says outright that the sid argument is stored as md5. In `parseResponse`, when the id equals "hybridTpl" and the parser is non-null, the code reads the name, version, md5 and signature attributes into final locals named in upper case. It fetches the asset and local template versions, tries `parser.nextText()`, and reports a stat with code 21 on success or 1 on any Throwable. Then it returns a new `TemplateInfo` built from those locals and whatever content was read.

There is no functional bug here, only naming that misleads. A parameter called `sid` that is really an md5 invites someone to pass the wrong value. The caveat in the Javadoc only exists to paper over that. The upper-case locals look like class constants even though they are per-call values read from the parser. So I'll rename the constructor parameter to `md5` and drop the caveat sentence, keeping "One template entry parsed from the response." I'll also rename the locals to camelCase names: `templateName`, `templateVersion`, `templateMd5`, `signature`.

I'm choosing plain renames over anything larger. The field is already called `md5` and the XML attribute is already "md5", so the parameter should match those rather than the other way round. Renaming the field or attribute would ripple into other code and into the server format. I'm not touching the stat calls, the codes 21 and 1, the version lookups, the order in which they run before `nextText`, or the rule that an entry with empty content is still returned after a failed read. A local named `signature` doesn't clash with anything in this method. The constructor's own `signature` parameter is a different scope.

Because Java parameter names aren't part of the call signature, callers passing positional arguments are unaffected. The other callers of this constructor probably need no edits, though I'd still glance at them to confirm the third argument they pass really is an md5. If one passes an actual sid, that would be a real issue worth raising separately. Nothing else in the file should reference the old local names, since they were scoped to this method.

A test should pin the behaviour down rather than the names. Feed `parseResponse` a parser positioned on a "hybridTpl" element with name, version, md5, signature attributes and text. Check that the returned `TemplateInfo` carries the md5 attribute in its md5 field and the text as content. Check that an id other than "hybridTpl" returns null. Check that a `nextText` failure still yields an entry with empty content.